The checkout price-change screen no longer builds against its view model and the shared Lce state types, so the checkout module cannot be compiled. It needs to build again with its current behaviour intact, especially back-press handling in the modify-order flow.

Right now `onBackPressed` calls `viewModel.isModifyOrderFlow()` as a function. This fragment's view model now exposes it as a property, so the call fails to compile. The logic itself is correct: in the modify-order flow it sets `Activity.RESULT_CANCELED` on the activity and returns true, and every other flow returns false. So I only change how it is accessed and leave the behaviour alone. Other call sites across checkout are drifting the opposite way (`CreateOrderFragment` moves to the function form), so I match each fragment to its own view model rather than force one style everywhere.

The file also handles `Lce` states with `Content` and `Loading` imported, but `Error` is not imported. An unqualified `Error` probably resolves to `kotlin.Error`, so the error branch either fails to compile or matches the wrong type. Importing `com.taltelin.mobile.Error` fixes that. A test should check that back press sets the cancelled result and returns true only in the modify-order flow, and that an Lce error state reaches the error branch.